In VoiceEngine, every method that reports success or failure keeps its result in a local named only `b`. This applies to starting and stopping sending, changing the send mode, starting and stopping channel receiving, and registering AV recording. Because the name is the same everywhere, a reader has to trace each method to learn what the flag means: started, stopped, registered, or just a default result. Please give these locals names that say what they mean, so the class is easier to read and review. Behaviour, signatures and return values must stay exactly the same.

Today each boolean-returning method in VoiceEngine declares a local `b`. It sets `b` from a native call, usually when a call such as `startSend`, `stopSend`, `startReceiving` or `stopReceiving` returns 0 inside an `engine.acquire(false)` / `engine.release()` pair, and then returns it. In `startSending` the same `b` is reused for `this.sender.start()`. In `setSendMode` it starts as true and is returned untouched on both return paths. In `registerAVRecording2` it takes the boolean from `engine.registerAVRecording` directly. The logic works, but `b` tells a reader nothing. The name does not say whether true means started or stopped, or whether the value is a real outcome or a fixed default.

The fix is purely a rename, one meaningful name per method, chosen from what the method does. The start methods (`startSending`, `startChannelReceiving`) get `started`. The stop paths, the one that calls `stopSend` and `stopChannelReceiving`, get `stopped`. `registerAVRecording2` gets `registered`. `setSendMode` never changes its flag, so a name like `started` would mislead there. I use a neutral `result` instead. Other options come to mind: returning the comparison inline, or dropping the flag in `setSendMode` and returning true directly. Both would reshape control flow, especially around the acquire/release pairing, where the release must still happen before the return. A rename keeps every branch, lock and release exactly where it is, which makes the change trivially reviewable.

The edge cases are all about keeping behaviour identical. In `startSending`, `this.sender.start()` must still be called only when the native start returned 0. The result must still be overwritten by the sender's result and returned from inside the `synchronized (this.stateLock)` block. If `acquire(false)` fails, each method must still return false, or true in `setSendMode`'s early paths, as before. I also have to make sure no new name shadows a field. `started` and `running` are used nearby: `this.sender.started` is a field of the sender, and `this.running` belongs to the engine. A local `started` inside VoiceEngine does not conflict with `this.sender.started.get()`, because that access is qualified through `this.sender`. Whether VoiceEngine itself has a field named `started`, `stopped` or `result` still needs a look. If it has one, the local would shadow it. That is still legal, but it would be confusing.

Nothing outside these methods needs to change. The locals are not part of any signature, and callers see the same return values. The Javadoc already talks about success of start and stop, which matches the new names.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the return contract rather than the names. `startSending` should return false when the native start is non-zero and should not start the sender in that case. `stopChannelReceiving` and `startChannelReceiving` should return true only on a 0 return. `registerAVRecording2` should pass the native boolean through. Every method should return false when `acquire` fails, and `release` should be called exactly once after a successful acquire.